Several screens in the messaging part of the app cope badly with network failures and with being closed. If the conversations list fails to load the first time, it stays empty even when the user returns to the tab. If a message fails to send, the typed text is lost and nothing tells the user. Closing a chat leaves its poll for new messages running, and a destroyed notification service keeps polling and posting notifications. The wanted behaviour: failed loads retry on the next visit, failed sends put the text back with a "Не удалось отправить сообщение…" toast, and closed chats and destroyed services stop all polling.

The tests in MessagesTest never exercise failure or teardown. openChat builds DialogActivity with setup().get() and throws the controller away, so a test cannot pause, stop or destroy the chat it opened. The notification test builds NotificationService with create().startCommand(0, 1) and also drops the controller, so it cannot check what happens after the service is destroyed. conversationsShowUserPeersWithUnreadCount starts MainActivity online, so the path where the first load fails is never tested. The app-side fixes need tests that pin each of these down.

The cause on the app side is probably the same in each case. A screen marks its data as loaded before the request succeeds, or does not mark it at all on failure. Send handlers probably clear the input before the result comes back. Repeating Handler posts for chat and notification polling are probably never removed in onDestroy. I want to fix this in the lifecycle methods, removing callbacks and setting flags only on success. I do not want to guard every callback with an "is finishing" check. With such guards the runnables still sit in the looper queue, and the tests could not tell them apart from a working poll.

For the tests, I keep an ActivityController<DialogActivity> in a field that openChat sets. The send test can then end with chatController.pause().stop().destroy(), idle the main looper for five seconds, and assert that getNextScheduledTaskTime() is Duration.ZERO. That means nothing at all is left scheduled, which is stricter than checking that no new message shows up. It also catches any leftover delayed runnable. The same idea works in the music test for the timer, while the main-screen test checks its heap log by asserting that no "TAG" logs appear, so the checks differ across suites.

For the failed send, I call setOffline(true), which is probably the SignedInTest helper the other suites use too. Then I type "Ещё раз" into dialog_message_text and call onSendMessage(null). I wait until the field reads "Ещё раз" again, then check that the latest toast starts with "Не удалось отправить сообщение". A prefix check leaves room for an error detail after the fixed text. I run this after the chat already shows its five messages, so the earlier assertions are unaffected.

For the conversations tab, I start main while offline, sleep half a second so the background request can fail, idle the looper, and go back online. Then I switch the TabHost to tab 0 and back to 1, which is the "next visit". The existing wait for children in tab2 then proves the retry happened. In the notification test I keep the ServiceController. After the existing check that the user's own message 101 raises nothing, I destroy the service and add an unread message 102 from user 2 to user 1. Before the fix this would have raised notification 15. I idle five seconds, sleep, idle again to flush any late background result, and assert that notification 15 is still null.

Edge cases matter here. The destroy assertion on the chat only holds if sending and the earlier polls leave nothing queued, so the app must remove both the repeat poll and any pending one-off refresh. The notification check relies on the poll thread actually having a chance to run, which is why I sleep and idle twice. The offline send must not leave the field empty even briefly in a way that confuses the wait, so restoring the text should happen on the main thread when the failure arrives.